The serial protocol settings are scattered as bare literals across the adapter code. The command reply timeout (2000 ms) is repeated at every send-and-wait site, the frame start byte 0xA7 is hard-coded in the reader's state machine, and the port parameters (38400, 8, 1, 0) are duplicated in two places. Each value should live in one named place so that changing it cannot leave a stale copy behind.

Right now PortConnection.send blocks on DefaultCmdHandler.waitForResponse with a literal 2000. ArduinoOperations does the same in several methods, and the comments there say "2000 ms" as well. In the reader's process method, a new Packet starts only when the byte equals (byte) 0xA7 and the state is IDLE. DeviceAdapter and the port-validation task both call configure(38400, 8, 1, 0). None of this is wrong today. The trouble is that the timeout and the line settings each exist in several copies that must agree. The preamble is a property of the frame format, so it belongs with Packet rather than inside the parser.

I'll put the timeout next to the command builders as CmdCreator.CMD_TIMEOUT_MS and the start byte on Packet as PREAMBLE. Both are probably new, so I need to check they exist and hold 2000 and (byte) 0xA7. PREAMBLE has to be typed as byte. If it were an int 0xA7, the comparison with a signed byte would never match and the parser would drop every frame. The port parameters go into Constants in the utility package. The comments that quote "2000 ms" change to name the constant so they don't go stale. Behaviour should be identical, so a test should check that send still gives up after the same timeout and that a frame beginning with the preamble byte still parses.